The sales validation passes the transaction code "2" as a bare string literal when it looks up the customer identification type and the voucher type in the catalog. Readers can't tell what "2" means, and the same kind of code is hardcoded elsewhere. The sales lookups should name the sales transaction code instead of repeating a bare "2", so the meaning is explicit and consistent across validators.

In ValidacionVentas, two catalog lookups use the sales transaction code. One is obtenerInfoTransaccion, which validates tpIdCliente. The other is obtenerTipoComprobante, which validates tipoComprobante for that client type. Both pass the literal "2". Exportaciones does the same thing with "4" and "01", and the retention-amount check builds a 5.00 literal. The numbers aren't wrong. They are just magic values scattered across validators, which makes them easy to mistype or change inconsistently.

The fix is to refer to shared named constants in the Constantes utility class. For sales that means a TX_VENTAS constant. It has to hold exactly "2", because the catalog matches on that string, so behaviour must stay identical. I'll check whether ValidacionVentas already imports Constantes and add the import if not. A test should show that a valid client type and voucher type still pass for sales, and that an unknown tpIdCliente still produces the same error message.